When the recording button is pressed, the code flips the app into the recording state and relabels the button "STOP" before it knows whether a KML file could be created. If creating the file fails, it then rolls all of that back. The button should switch to its recording state only once the file is actually open, so a failed start never shows "STOP".

Today the click handler on mentes, when ment_start is false, first sets ment_start to true and switches the button to "STOP" in orange. Only then does it call KML_Start. If that throws an IOException, the catch block resets ment_start to false and restores "TALDEREL START" in green. The user-visible result ends up the same, but the state is briefly wrong, and the catch has to copy the idle label and color, which can drift from wherever else they are set.

I'll move the three state and label changes inside the try so they run only after KML_Start returns. The catch then only logs the stack trace, and the idle state stays untouched. I'll also fold the existing note that recording does not start without a file into the comment above the call. The stop branch stays as it is. A test should make KML_Start fail and check that ment_start stays false and the label is still "TALDEREL START". On success it should check that the label reads "STOP" in orange.